The payments landing screen only displays what the repository holds. The user cannot refresh the list, open a card's actions, make a card primary, or confirm and remove a card. The existing refresh, set-primary and delete helpers do not match the view model's state: they write a load state into the screen state and reach members that are private.

The screen should be able to:
- load on demand,
- select a card,
- set it as primary,
- ask for confirmation before removing it.

An open selection or a pending removal must not be lost when fresh payment data arrives.

Today the view model keeps a private `_screenType` of `UiScreenType` and a private `_uiState` exposed read-only as a `StateFlow`. In `init` it combines the screen type with `paymentsRepository.walletPayments()` and overwrites `_uiState` with whatever the mapper returns. Nothing else is public. `RefreshDataCoroutine`, `SetPrimaryPaymentAction` and `deletePaymentContinuation` are separate pieces that take the view model as a parameter. They set `viewModel.screenType`, write into `viewModel.uiState`, and call `viewModel.paymentsRepository` and `paymentsAnalyticsDelegate`. None of that fits the current shape: the repository and delegate are private, there is no public `screenType`, and `uiState` is read-only and holds a `PaymentsLandingState`, not a `LoadState`.

The view model therefore has to become the shared surface those helpers work on. The approach:
- Expose `screenType` as a mutable flow of `LoadState`.
- Expose `uiState` as a mutable flow.
- Make the repository and analytics delegate visible to the helpers.
- Make the helpers `internal`, so the widening stays inside the module.

I could instead fold the helpers' logic into the view model and keep everything private. That would mean rewriting classes whose ordering rules I want to keep: analytics before Success, and the guard when a request is already in progress. So I keep them and add thin public entry points that launch them in `viewModelScope`. The mapper now receives a `LoadState`, so its signature still needs a look.

The repository side changes to `observePayments()`, which probably holds a nullable cached value. I filter out nulls so `combine` still emits nothing until real payments exist.

The subtle part is remapping. The mapper builds a fresh state, and copying it straight into `uiState` would drop `selectedPayment` and `paymentToRemove` every time the load state or the cache changes. For example, setting a card as primary updates the cache while its action sheet may be open. So I merge the mapped state and carry those two fields over.

The remaining entry points are small:
- Showing the remove dialog moves the selected card into `paymentToRemove` and clears the selection.
- Setting primary passes "in progress" when `screenType` is Loading, so the action's guard returns early.
- Delete clears both the selection and the pending removal before the request, whatever the outcome.

Tests should pin down that an emission after a refresh keeps the selection and the pending removal. They should also pin down that the remove dialog hands the selection over, that delete clears both fields, and that set-primary does nothing while Loading.